When two telecom payments are started in quick succession, the second call to dx_sdk.onPay overwrites the money, description and Lua callback id that the first, still-pending payment will use. Each queued payment should keep its own details, so that each Lua callback receives its own result.

Right now initHandler creates a single static payInfo, and onPay writes money, luaFunctionId and desc into that same object before handing it to mHandle. The message is only handled later on the looper thread. A second onPay that runs first therefore changes the data the first message points to. The first payment then goes out with the second payment's money and id, and the Lua callbacks get mixed up. The doc comment on onPay even describes this overwrite.

The smallest fix is to create a new payInfo inside onPay on every call. Each message then carries its own object. Copying the fields on the handler side would be too late, and the static field can stay so that nothing else that reads it breaks. The initHandler comment should no longer say the object is shared, and the onPay comment should describe the new behaviour. A test should call onPay("6", "gold", 8) and then onPay("8", "gem", 9) before idling the looper. It should check that the first EgamePay log still shows the first payment's alias, and that the Lua log shows "call 8 fail", "release 8", "call 9 fail", "release 9" in that order.